Loading a tape library's drives misbehaves: the ordering on the drives collection refers to "index", which is not the drive table's index column. Drives should load sorted by their index, as the class comment promises, so the drive order is dependable.

Both the slots and drives collections on TapeLibrary use Hibernate's @OrderBy with a clause. That clause is passed into the generated SQL as written; it is not an entity property path. The drives clause reads "index  ASC", so the SQL orders by a column literally named index. The drive's index probably maps to a column named PathIndex, so the ordering either fails or sorts by the wrong thing. The fix is to name the real column: "PathIndex ASC". I could switch to the JPA @OrderBy, which takes property names, but the file consistently uses the Hibernate form, so I'll keep it.

I'll extend the class comment to say these clauses are SQL and must name columns, so nobody "fixes" them back to property names. The slots clause still says "index ASC". I need to check which column the slot's index maps to. If it isn't literally index, it needs the same fix. A test should load a library whose drives were persisted out of order and check that they come back sorted by index, with the query running without error.